Two variable names in the master-data activity are misleading. The tab-resizing code stores a width of 100 density-independent pixels in a variable called `pixel`, which is the unit it is being converted *to*, not the unit it holds. The `onActivityResult` parameter is called `imageReturnedIntent`, yet the same intent also carries employee name, qualification, ID and mail address for the employee insert and update results. Please rename both so the names describe what they actually hold. Behaviour must not change. The goal is that readers, and anyone editing these paths later, are not misled.

The tab resizing in this activity takes a literal 100 and passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That produces a pixel count in `minWidth`, which is then set as the minimum width on each child of `_tabhostTop.getTabWidget()`. The input variable, though, is named `pixel`, while the comment right above it says "Converts 100 dp to pixels". So the name states the opposite unit to the one the value is in. Someone tuning this later could easily think they are entering a pixel value and double-scale it. Renaming it to `minWidthDp` puts the unit and the purpose in the name, and pairs it with `minWidth`, which holds the converted result.

The second problem is `onActivityResult`. Its intent parameter is called `imageReturnedIntent`, which only fits the `RESULT_PICK_PHOTO` branch, where `getData()` yields the URI of the chosen image. The other branches read `NAME_ID`, `QUALIFICATION_ID`, `ID` and `MAIL_ADDRESS` extras from the same object to call `insertEmployee` and `updateEmployee` on `_sqlAdapter`. I am choosing `data`, the conventional name for this parameter in the Android callback. It is neutral about which request produced it. Something more specific would just be wrong in a different branch.

I considered a shared constant or helper for the dp conversion, or splitting `onActivityResult` into per-request methods. Both go beyond what is needed and would change structure, not just naming, so I am keeping this to pure renames. The parameter is local to the method, so every use of it sits inside that body. I have to catch all of them, including the call to `super.onActivityResult`, the `getData()` call in the photo branch, and every `getStringExtra` and `getIntExtra` call in both employee branches. The rename must not touch the argument order passed to `insertEmployee` and `updateEmployee`. The default values of -1 in the `getIntExtra` calls also stay exactly as they are. The `@Override` signature only cares about types, so renaming the parameter does not affect overriding.

No behaviour changes, so the compiler is the main check: any use I miss becomes an unresolved symbol. If there are UI or instrumentation tests, they should still show tabs at a minimum width of 100 dp. They should also show that picking a photo still loads the logo, and that adding or editing an employee still writes the name, qualification and mail address from the returned intent.